The member-injector factory has slot 12 bound to GeneralBottomSheet. That is the wrong target type for that slot. The dashboard error-page fragment factory, DashboardFragmentFactory, should get its members injected through that slot instead, so that it receives its dependencies rather than failing or injecting the wrong class.

ComponentBuilderFactory picks an injector by case index. Case 12 checks the incoming object by casting it to GeneralBottomSheet. Because of that cast, `getClass()` is called on the object as that type, and then case 12 returns an app.factory2.MembersInjector built on appGraph with id 4. The type the slot names no longer matches the class this injector is meant for. DashboardFragmentFactory from app.errorpage is probably the class the map registers for this slot, and the cast will fail for it. The fix is narrow. I swap the import and the cast type in case 12 and leave the returned injector and its id exactly as they are. Similar target swaps in NotificationComponentFactory, SecondarySubcomponentFactory and others follow the same pattern.

I still need to check that the AppComponent map entry keyed on this class points at ComponentBuilderFactory with index 12. I also need to confirm that nothing else still imports general.GeneralBottomSheet. A test should request injection for a DashboardFragmentFactory instance and assert that case 12 returns the app.factory2 injector without a ClassCastException.